The order-submission code has a helper that attaches marketing attribution to the outgoing order JSON: utm_source, utm_medium, utm_campaign, utm_content, utm_term and gclid. It puts each key in through an unclear method called `p` on the JSON object rather than through the object's standard API. Orders must keep carrying all six keys. Each key takes the stored preference value, or "not_set" when that value is empty, so the backend always receives the keys. The same payload should still be written to the debug log.

Today `addUtmParams` takes a `JsonObject` and, for each of the six attribution keys, calls `orderJson.p(key, value)`. For the five utm keys, the value is "not_set" when `getStringPref(key, "")` is empty, and otherwise the stored preference. gclid uses the inverted form of the same test and gives the same result. The object is then logged with `new Gson().toJson(orderJson)`. The helper is unclear. It is not the usual way to write a string property. It leaves this method tied to whatever provides `p`, not to the JSON object type it declares.

The simplest fix is to write each property with `addProperty`, the normal string-property call on a Gson-style `JsonObject`. That matches the Gson serialization already used for the log line. I considered rewriting the ternaries into one loop over the key names, or reading each preference once into a local. That would be tidier, but it changes more than is needed. I keep the expressions as they are so the values sent are exactly what they were before. Only the call that stores them changes.

Some edge cases are worth noting. If the caller already put one of these keys into `orderJson`, `addProperty` probably replaces it, so the attribution value wins. I should confirm that this matches what `p` did. A preference holding only whitespace is not empty, so it is sent as-is, both now and after the change. The method still declares `throws Exception`, and callers that catch it need no change.

Related code probably needs a look. Any other place that builds order JSON through `p` should move to the same API. The callers of `addUtmParams` must pass the same `JsonObject` type that this method now relies on. A test should cover two cases. When no utm or gclid preferences are stored, the object holds all six keys with the value "not_set". When preferences are set, each key carries its stored string. It should also check that the logged JSON shows those same six entries.